Pressing Enter on a hardware keyboard in the login form triggers the login twice, once when the key goes down and again when it comes up. Enter should submit once per press, as the IME Done action already does, so we don't send duplicate login requests.

The editor-action listener on the login field calls login(null) whenever the KeyEvent is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction. The current check ignores the event's action, so both pass and login runs twice. The Done path is fine because it arrives with a null event and a single callback. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN on the key path. I'm reacting to key-down instead of key-up because that's when the user expects the form to submit. Making login itself ignore repeat calls would also hide the duplicate, but the cause is in this condition, so I fix it here.

The same Enter-handling pattern exists in UserForgotPasswordActivity and RegisterActivity, so they get the same guard. Other editor listeners in the project probably need a look too. A test should send an Enter down/up pair and confirm login runs exactly once. It should also confirm that IME_ACTION_DONE with a null event still logs in.